Server and page addresses are hard-coded as literal strings throughout the app, including the user-agreement and privacy links in the consent dialog. They already drift, with some screens using one host and some another. All endpoints and page links should come from one shared place, so a host change means a single edit.

In this dialog the click handler switches on `type`. Case 1 opens `Act_WebView` with a literal user-protocol page URL under the "key_url" extra, and case 2 does the same with a literal privacy page URL. The same two pages are hard-coded again in the login and settings screens. Across the codebase the host even differs: some files point at one domain and others at a different one. Nothing ties them together, so a backend move would mean hunting down every string.

I'm routing the dialog through the shared URL constants in the network package, using the user-protocol and yinsi-protocol entries, the same ones that login and settings use. The "key_url" extra name and the `Act_WebView` target stay as they are, so the web view receives the intent in the same shape. Since the two hosts currently disagree, I need to confirm which host the constants resolve to. A quick check should show that both dialog buttons open the same addresses as the matching settings entries.